The circular album-art transformation is written against unreadable short names: it extends a class called i, overrides methods b and c, takes a pool typed d_2, and encodes its ID with k.a_4. Nobody can tell what it overrides or which library it belongs to. The rest of the app is moving to the real Glide and AndroidX API names, and this class has to match. It should read clearly and still produce the same circular crop and the same cache key.

Today CircleCrop extends a class named i and overrides b(MessageDigest) and c(d_2, Bitmap, int, int). From how they are used, these are Glide's center-crop transformation, its disk-cache-key hook, its transform method, and its bitmap pool. In c, the class calls super.c to crop, then paints the result into an ARGB_8888 bitmap so that everything outside the circle stays transparent. b writes only ID_BYTES, and ID_BYTES is ID encoded with the charset in k.a_4, which is Key.CHARSET. The caller in DeckPanel is being moved to Glide.with, RequestManager and RequestBuilder, and it builds new CircleCrop(). So this class has to extend the real CenterCrop, or the transformation will no longer fit the new request chain.

I'll change the superclass to CenterCrop, rename the overrides to updateDiskCacheKey and transform, type the pool as BitmapPool, and encode with Key.CHARSET. I'll also fix the javadoc that mentions k.a_4. The ID string and the drawing body stay as they are, so existing cache entries stay valid. Every instance writes the same digest input, so the equality and hashing of instances probably still needs a look to keep cache lookups consistent. A test should check that transform returns a bitmap of the cropped size, with transparent corners, and that updateDiskCacheKey writes exactly the ID bytes.